The post browser pages through posts at the wrong moments. It asks the server for another page while plenty of loaded posts are still unseen. Once the reader gets within the last ten posts, it stops asking. So a reader who swipes through the loaded posts can reach the end and be stuck on the loading view, even though the server has more posts.

Wanted behaviour: fetch the next page as the reader nears the end of what is loaded, and never fire overlapping fetches for the same feed. If the reader is already waiting on the loading view when new posts arrive, show the next post right away instead of leaving them stuck.

In `fillData`, the check `index < items.size() - 10` calls `requestForMore` only while more than ten loaded posts remain unseen. That is backwards. A reader who is deep in the list gets no new page and ends up on the loading branch further down. Meanwhile, every swipe near the start fires another "fans081" request. `requestForMore` checks only `proxy.hasNextPage()`, so nothing stops duplicate requests from being sent while one is still pending. I flip the test to `index >= items.size() - 10` so the prefetch happens within the last ten posts.

Once the condition is right, every swipe in that window calls `requestForMore`. I need an in-flight guard, a `requestingMore` boolean. It is set when the request is sent and cleared in both `onRequestSucceeded` and `onRequestFailed` for "fans081". If it is not cleared on failure, paging stays locked for good. I put the guard on the fragment rather than relying on the proxy. I can't be sure `proxy.hasNextPage()` changes before the response lands, so that needs a look.

There is also the case where the reader already used up every loaded post and is sitting on the loading child. Before adding the new data, I record whether `index == items.size()` and `bgViewAnim.getDisplayedChild() == 1`. After adding, I push `items.get(index++)` into the current `UnionTopicsItem`, so the waiting reader sees a post at once. I skip this on page 1, because the first-page branch below already shows the first post, and when `pager.getCurrentView()` is null.

A test should check three things. First, that no request goes out while more than ten posts remain unseen. Second, that only one request is in flight at a time. Third, that a failure lets the next attempt run, and that a stalled reader gets a post as soon as the page arrives.